HomeFragment has several places where a value is put into a local variable only so it can be returned or passed on the next line. This happens with the snackbar title, the maximum date for the calendar view and the date picker dialog, and the Volley request params. The extra locals add noise and trigger static-analysis warnings. These spots should be tidied up with no change in behaviour.

Right now the snackbar code reads object.getString("title") into a local named Title, with an unusual capitalised name, and hands it straight to tv_snackbar_tittle.setText. Both calendar setups store calendar.getTimeInMillis() in a local long max just before calling setMaxDate, once on calendarView and once on datePickerDialog.getDatePicker(). The getParams override builds a HashMap into params and returns it without touching it. None of these locals is read anywhere else. Lint and IDE inspections flag this as a redundant local variable, and the capitalised Title also breaks naming conventions.

I'll inline each expression at the place it's used. Evaluation order doesn't change. In the calendar code, getTimeInMillis() is still called after calendar.add(Calendar.DAY_OF_MONTH, maxDays) and before the next statement, so the max date comes out the same. getString can still throw JSONException at the same point, inside the existing handling. getParams still returns a fresh, empty, mutable HashMap on each call. Keeping the return type as Map and using the diamond inference keeps the generics the same. No other files need to change. Since behaviour doesn't change, I won't add a new test. A manual check that the calendar max dates and the snackbar title still appear as before is enough.